The delete-confirmation handler for award and achievement rows no longer matches the view models it works on. Those models now name their lists by award level (state, national, international and division) and their achievement lists by national or international scope. The pension achievement screen's listener and view model types have also moved. As a result, the handler refers to lists and types that no longer exist under those names, and the project does not build. Confirming a delete should again remove the chosen row from the right list. The flag and scope rules should stay exactly as they are.

The click handler switches on a kind. For awards, it casts the payload to AwardEntry and reads its flag. Flags 1 to 4 each pick one list in the view model, and the row at `position` is removed only when that list is longer than the index. Any other flag removes nothing and falls through to `viewModel.getClass()`. Today those four lists are `certificateEntries`, `achievementEntries`, `awardEntries` and `otherEntries`, in that order. In the achievement case, which the kind 16 comment probably means by "kind 6", `isNational` false removes from `internationalList` and true removes from `nationalList`. Kind 16 casts its target to `PensionAchievementItemListener` and reads a `PensionAchievementViewModel` from its fragment.

The view models have been reshaped, and these names are stale. The award lists are now `stateAwards`, `nationalAwards`, `internationalAwards` and `divisionAwards`. I keep the flag order exactly, so flag 1 maps to state, 2 to national, 3 to international and 4 to division, because the flag values are what the entries already carry. The achievement split now points at `internationalAchievementList` and `nationalAchievementList`. For kind 16, the pension fragment is now reached through `app.player2.AchievementItemListener`, and its model is `app.achievement.AchievementViewModel`. I write both fully qualified because another `AchievementViewModel` type exists in `app.feature`, and a short import could resolve to the wrong one. The two pension imports then become unused and go. The comment about flag 3 also needs the new list name.

I am only retargeting names here. The list logic stays the same: the size check before each removal, the rule that flags outside 1 to 4 remove nothing, and the boolean split by `isNational`. The field names that kind 16 reads after the cast still need a look, to confirm they exist on `app.achievement.AchievementViewModel`. So do kinds 13 and 17, which the comment says use the same split. Other listeners in the project, such as the date-set and spinner listeners, are being updated for renames of their own, so I should check that nothing still refers to the old names.

A test should build each view model with known lists and fire the handler for every flag. It should confirm that only the matching list shrinks, that flag 5 leaves all lists unchanged, and that an index equal to the list size removes nothing. For the achievement kinds, it should confirm that `isNational` picks the national list and its absence picks the international one. For kind 16, it should confirm that the pension fragment's model is the one being changed.